Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just passed in, such as IEnvironment or IShareBridge. This is redundant noise, and a cast that names the wrong type compiles but fails only at runtime. Callers should get the requested type back directly.

Today load hands back a value that callers must cast, even though they already pass the exact Class they want. Examples are shouldLocate casting to IEnvironment and share casting to IShareBridge. The cast repeats the class literal. Because nothing ties the cast to the class argument, a mismatch compiles and only fails at runtime. The right fix is probably to make load generic over the Class argument so it returns that type. The casts then simply go away in CinemaListPresenter, SeatSelectFragment, CinemaShowPresenter2, MovieCinemaListByMoviePresenter and the other callers.

The overload taking an extra boolean, used for IMovieRecommendDeals, needs the same generic signature. The null checks stay as they are, since load can still return null for an absent service. A related raw-type cast in a lambda over Movie candidates can probably be dropped too. The callers still need a look. A compile of every caller, plus a test that load returns an instance of the requested interface or null, should pin this down.